The Robolectric tests share a sign-in step in an awkward way. ProfileScreensTest borrows a static helper from MePageTest to log in by phone. MePageTest's own setUp also reaches into ARouter's internals by reflection, so screens start from each test's application. The class comment still says MainActivity is not in the build. Login setup should live in a neutral shared place that any test can use without depending on another test class. The stale comment about MainActivity should also go.

Right now MePageTest owns a static logIn(BackendServer, String). It POSTs a phone grant to the stub server's proton-auth/token endpoint over a raw HttpURLConnection, parses the response with Gson, and writes userToken and studentId into MMKV. ProfileScreensTest calls MePageTest.logIn from its own setUp and from two tests that sign in as other phones, 13800000004 and 13800000003. One test class depending on another for plumbing is fragile. MePageTest's setUp also resets ARouter's private mContext by reflection, because ARouter keeps the first application it saw for the whole process and each Robolectric test gets a new one.

I'll call a shared XzTestSupport.login(server, phone) from both test classes instead. That lets MePageTest drop the HTTP, Scanner, charset and stream imports it only needed for the helper. I also want to drop the ARouter reflection from MePageTest's setUp. That is only safe if the shared support takes care of ARouter's context, probably as part of login or a related step. I need to confirm that before relying on it, or the Me page's navigation would use a stale application. Putting the helper in a plain support class is better than leaving it static on MePageTest, since other tests signing in should not pull in that class.

Since MainActivity is now built, I'll reword the class comment so it only says the page sits on a Hilt activity of the app the way MainActivity adds it. In ProfileScreensTest, the like-count assertion lays out the list without measuring it, so I'll measure it at 1080×1920 before layout. Otherwise the child views may not be sized properly when the text is read. The tests should still show that the second phone's login switches the stored token and studentId, and that the like count reads "2" after the click.